SuperBrandFragment defers its setup by 300 ms after the view is created. If the user leaves quickly and the view is destroyed within that window, the delayed setup still runs against views that have been unbound, which risks crashes or leaks. Pending setup should not run once the view is gone.

Right now the fragment binds its views with ButterKnife and then posts a Runnable through an anonymous `new Handler().postDelayed(...)` to set up the pager, drawables and listeners while ll_loading stays visible. Nothing keeps a reference to that Handler. So onDestroyView calls `unbinder.unbind()`, but the queued Runnable still fires afterwards, touching unbound view fields and keeping the fragment reachable from the message queue until it runs.

I'll store the Handler in a field and, in onDestroyView, call `removeCallbacksAndMessages(null)` before unbinding, guarded by a null check in case the view was never created. Clearing everything with null is simpler than keeping the Runnable around to remove it alone, and this Handler carries nothing else. A test should destroy the view inside the 300 ms window and check that the setup body never runs.